The join-faction job test logs the user in before ever touching the faction entry, so it never checks what a guest meets there. We want it to show that a guest's tap on the faction entry brings up the login prompt rather than the faction screens. After logging in from that same screen, the tap should open the faction flow as before.

Today the test starts as a new user and calls AppDriver.loginFromUserCentre with "QQ登录" before tapping R.id.faction_pair. That means the guest path through the user centre's faction entry is never exercised, and a regression that let guests straight into the introduction would go unnoticed. I want the story to follow a real guest. The test opens "我的" and waits for "点我登录". It taps the faction entry and asserts that a fragment tagged "fragment_alert_login" is now in the support fragment manager. Then it logs in with AppDriver.loginWith("QQ登录") and waits for the username from UserManager to show. After that it taps again and continues into IntroductionActivity as before.

I could keep loginFromUserCentre and add the guest tap afterwards. That is impossible, because by then the user is already logged in. So the navigation and the login have to be split. I'm probably assuming loginWith handles the open login dialog, and that still needs a look. The tag string for the dialog also needs checking against the app. The shared Factions.join helper used by the hall test keeps the short path, since that test doesn't care about the guest door. The new assertion needs assertTrue imported.